The action dispatcher no longer builds against the rest of the app. Several back-navigation cases cast to document-list fragments through bare package paths (`docs`, `dorletor`, `doclist`) that do not resolve. The alarm startup step reads its hour, minute, content and time defaults from `com.bumptech.glide.NotificationSettings`, which now holds only switch check/uncheck helpers. It also calls a scheduling method the alarm scheduler no longer offers. I want these cases to point at the real fragment classes, the real alarm defaults and the real scheduling call, with no change in behaviour, so the alarm still gets scheduled and startup still completes.

In the dispatcher, cases 6, 9 and 17 cast `target` to a `DocListFragment` through a partial package path. Cases 7 and 8 already use full `app.` paths. Case 6 should be `app.docs.list.DocListFragment`, case 9 `app.dorletor.DocListFragment`, and case 17 `app.doclist.DocListFragment`. Case 17 must stay distinct from case 7's `DocListFragment2`. If a cast names a package path that does not resolve, it fails to compile. If it compiles against a look-alike, it can throw at runtime, because each case assumes a specific fragment type. So I match each case to the class that actually lives in that package.

The alarm case runs only when `canSchedule` is true. Inside `with(notificationCenter)` it writes `alarmHour` and `alarmMinute` in one editor. It writes `notificationContent` and `notificationTime` in separate `apply` calls, then schedules. After that block, `onTaskDone(InitTask.ALARM)` runs whether or not the alarm was scheduled. Its inputs come from `NotificationSettings`, but that name in `com.bumptech.glide` now means the check/uncheck helper class. The alarm values sit on `c_2` as `a`, `b`, `c` and `d`. I read them in that order as hour, minute, content and time, but that mapping still needs a look before I rely on it. The receiver now calls `scheduleAlarm()` on the same `AlarmScheduler`, so I call that instead of `schedule()`. I considered adding alarm fields to `NotificationSettings` or keeping a `schedule()` alias. I rejected both: the first would blend switch helpers with alarm state, and the second would keep two names for one action.

I keep the preference keys, the separate writes and the unconditional `onTaskDone` exactly as they are. A test should check three things. With scheduling allowed, the four preferences hold the expected defaults and an alarm is scheduled. With scheduling refused, `InitTask.ALARM` is still reported done. The fragment cases return their `MainDocActivity` without a cast failure.